Several screens need server calls that the shared API client does not offer yet. The live room has to load a sku's live classes page by page and the recordings of its past classes. The profile screen has to change the signed-in user's name, password and email (a blank email keeps the current one) and upload a new JPEG avatar. After a successful change or upload, the app's saved user details must match what the server now holds. The lecture pages also need to ask for a course's video list. Without these calls, the screens cannot work.

The client already has a single path for every request. It builds a RequestParams, calls post with a URL from HttpAsyncUtil, a Message.what and the handler, and can pass an optional Answer. An Answer's onDone runs only on a state 0 reply, before the handler hears of it. The message data carries the state, and ReplayHandler checks that state is 0 before it uses anything. What is missing is the set of calls the live room, the profile screen and the lecture pages depend on. Each new call should be one more small method on that path, not a separate networking helper in each screen.

The live and replay lists both come back as a JSON array in resInfo. I will use one shared Answer for both. It puts the raw resInfo string into the data under "result", and each screen parses it into its own bean. ReplayHandler, for example, turns it into LiveList items and treats an empty result as an empty list. Keeping the parsing out of the client means the client stays unaware of the list beans.

Both lists use getUrlDuia, unlike the user calls, which use getUrl. The live list takes the page index and an int sku. The replay list takes the sku as a String. That mismatch probably follows what the callers already hold, so I will keep it rather than force one type.

Each call needs its own Message.what, because a handler may get more than one answer. I plan to use 4 and 5 for the two lists, 6 for the user update and 7 for the avatar upload. I still need to check that these do not clash with the codes the client already defines, such as MSG_REPORT_MESSAGE.

The lecture pages call the video list by a different name. I will add a thin method that hands off to getVideoList, so there is one request and one message code behind both names.

The user update is the subtle one. The server checks the saved password, so the old email, password and username must come from the stored preferences ("User_email", "User_password", "User_username"). The new values go in separate fields. The method has no Context parameter, so it reads the preferences through SoftApplication.instance. The new values are written back only inside onDone, so a rejected change leaves the stored password alone. An empty email must not overwrite the stored email, which matches the rule that a blank email keeps the old one.

The avatar upload sends the user id, the file and a fileType of jpg. On success it parses resInfo as a User and keeps the new picture address in "User_uri_head_pic". It also puts that address in the message data as "picUrl" so the screen can show it at once. If resInfo is empty, nothing should be stored and picUrl stays unset.

A test should check several things. The list answer should copy resInfo into "result" unchanged. A successful update with an empty email should leave "User_email" as it was but replace the name and password. A non-zero state should leave all three stored values untouched. The avatar answer should store and report the picture URL only when resInfo is present. Finally, the four new message codes should all differ from each other and from the existing ones.